The customer-side job tests have no coverage for the "invite friends" screen, which is reached from the My tab. Nothing today checks that the screen shows the customer's own invitation code, that tapping the code copies it to the clipboard, that the list of already-invited friends opens and is filled in, or that sharing to WeChat and then coming back to the app claims the e-coin reward. I want an end-to-end test of that whole journey. A regression in code display, copying, the friends popup or the share reward should fail the suite, not reach users.

The test class already walks several customer flows. It uses helpers such as fromMyTab, customerHome, waitFor, click, clickText, latestDialog, follow, idleFor, row and rows. It reads server state through server.store(), for example userByMobile. The invitation screen is the My-tab entry under R.id.rl_invitation and opens DInvitationActivity. It is the one flow here with no test, so I am adding a d8 case that follows the existing numbering.

The screen loads its data asynchronously. I will wait until the text of R.id.btn_code equals the seeded customer's invitationCode instead of asserting right away. Tapping the code should put it on the system clipboard, so I read ClipboardManager from the activity and compare the first clip item's text. The invited-friends view opens from R.id.tv_invitation as a popup window, not an activity. I will get it through shadowOf(application).getLatestPopupWindow() and look up R.id.ry_list in its content view. The seeded data should give one friend, so I wait for one row and check that the name field reads "姓名：王五". That depends on the fixture containing exactly that invitee, which I still need to confirm in the standin server's seed data.

The reward part is the hard part. When sharing to WeChat, the user leaves the app, and the reward is claimed when the activity comes back. I will record the EcoinApi balance for the customer first. Then I tap R.id.iv_share and choose "微信" in the share dialog. To simulate leaving and returning, I drive the activity lifecycle through Instrumentation: callActivityOnPause, then callActivityOnRestart. Restart is probably where the app checks for a pending share. After that the app should open GetEcoinforpopActivity, which I follow, and the balance should have gone up by 10. I chose lifecycle calls over launching and finishing a fake external activity because they are direct and cannot be confused with other screens on the back stack.

There are some edge cases. The share path probably writes a share image, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, or the flow may stop at a permission prompt. I add short idleFor pauses, 500 before sharing and 300 after restart. These let pending loads and the restart-triggered request settle, because the claim goes over the network stub. I read the balance before sharing, so any coins the customer already has do not affect the check. Only the difference matters.

The other changes are small. I need imports for ClipboardManager, DInvitationActivity, GetEcoinforpopActivity and EcoinApi. I also need a private text(View, int) helper, because row(...) returns a View and the name check needs its TextView text. The calls text(invite, R.id.btn_code) and text(invite, R.id.btn_code) on an activity presumably use an existing overload, and I should check that it exists. Instrumentation comes from InstrumentationRegistry, which the class should already import alongside Instrumentation.

The test should pin down several things: the code shown matches the server's invitationCode, the clipboard contents match it exactly, the popup lists the seeded friend by name, and a WeChat share followed by a return grants exactly 10 e-coins with the reward screen shown.